When playback fails, whether the MediaPlayer reports an error or preparing the stream source throws an IOException, the same cleanup and listener notification are written out twice. The two failure paths should be handled identically, so they cannot drift apart when one is edited and the other is not.

Right now the player's OnErrorListener and the IOException catch around setting the data source both call playerEnded on the player. Each then checks onConnectionErrorListener for null and calls onError on it. The two blocks match today, but nothing keeps them matching. If someone adds a step to one path, such as extra logging or a state reset, the other path quietly stops behaving the same way. I'll move that sequence into a single private helper that takes the MediaPlayer and have both paths call it. In the error callback the helper gets mp, and in the catch it gets the field player. The error callback still returns true, so the error counts as handled.

The behaviour should stay the same. playerEnded still runs before the listener is told, and a null listener is still skipped. A test should check that both failure routes, a MediaPlayer error and an IOException from the source, call playerEnded and fire onConnectionErrorListener exactly once.